The popup classes built on razerdp's BasePopupWindow call and override its methods through unreadable single-glyph names such as ᘿ, ᮓ, 㖬, 䁒, 㗻, 㭜, ᓻ and ј. Nobody reading PopAdjustPicDescribe can tell which override creates the content view, which one runs on show, or which call closes the popup. That makes the teardown logic and the confirm flow hard to review or change. I want these popups to use the library's readable method names everywhere, with the same behaviour as today, so the lifecycle code says what it does.

PopAdjustPicDescribe extends BasePopupWindow, and every interaction with the base class goes through opaque identifiers. The constructor calls ᘿ with a black_80 colour and then ᮓ(false) and 㖬(false). 䁒 returns 㗻 applied to the dialog_adjust_pic_descbie layout. ј takes the content view and looks up its children. ᓻ calls super, requests focus on descEdit and schedules a Timer task. 㭜 calls super and then does the cleanup: it stops videoView when mediaType is 2, clears descEdit and deals with startAnimator. onClick calls 㭜 from the close icon and from both confirm branches, the empty-text one and the unchanged-text one. Reading the calls against the library's API, these map to setBackgroundColor, setOutSideDismiss, setOutSideTouchable, onCreateContentView, createPopupById, onViewCreated, showPopupWindow and dismiss.

I want to keep this a pure rename. I am not restructuring the cleanup, for example moving it into a dismiss listener. The comments already describe the teardown as living in the dismiss override, and the close path relies on that same override. Because dismiss() is overridden and still calls super first, calls from inside onClick keep going through the cleanup exactly as they do now. The empty-text branch still reports the empty string to the AdjustPicCallback listener. The unchanged-text branch still compares against storyBoardEntity.screenDescription. The u35fb_2.Ῥ helper in the confirm branch is not a BasePopupWindow member, and I am not sure what it does, so I leave it alone.

The renames only compile if the BasePopupWindow that the project builds against exposes these readable names. So the base class, and every other subclass, has to switch at the same time. That covers PopWatchProgressWindow, which also uses setBlurBackgroundEnable, findViewById, getContext and the showPopupWindow(View) overload. It covers PopPaySubscribeVip and PopPayVipCountDown, which also use onBackPressed. Any remaining caller of the old glyph names elsewhere will break the build, so I need to search for them. Each override needs its exact signature, because a mismatched name would quietly stop overriding and the teardown would never run. The @Override annotations catch that case at compile time.

A test should open the popup and check that focus lands on descEdit. It should then close it through the close icon and through confirm with empty text, and each time confirm that the text is cleared, and for the confirm path that the listener receives the empty string. With mediaType 2 it should also check that playback stops on dismiss.